In the car-type screen, the code that counts questions for the selected licence type is hard to follow. The two argument arrays are called args1 and args2, and the two cursors are called cursor1 and cursor2. A reader has to work out that "2" means subject 4 (KEMU = 4), not a second subject. That invites mistakes when someone edits the query or adds another subject. The names should say which subject each query serves, so the kemu1/kemu4 counts shown in tv_kemu1 and tv_kemu4 are plainly tied to their data. Behaviour must not change.

Right now the method builds one SQL string. For "D/E/F" it compares LICENSETYPE exactly to "DEF". For any other type it matches LICENSETYPE with like, using the first segment of chexing. It then fills two argument arrays that differ only in the KEMU value, "1" or "4". It runs dao.select twice and reads the "count(1)" column into the fields kemu1 and kemu4. The arrays args1 and args2 are fields, and their numbering doesn't match the subjects: args2 carries "4". cursor1 and cursor2 follow the same misleading pattern. That is the whole problem. The logic is correct, but the names suggest "first and second" rather than "subject 1 and subject 4".

I'll rename the fields to kemu1Args and kemu4Args and the locals to kemu1Cursor and kemu4Cursor. That matches the existing kemu1 and kemu4 int fields and the tv_kemu1 and tv_kemu4 views. I could instead fold the two queries into a helper that takes the KEMU value. The comment already notes that the queries differ only in KEMU, so that is tempting. But it changes structure as well as names, and I want this step to carry no behaviour risk, so I'm sticking to renames. The SQL text, the "count(1)" column name the comment warns about, and the branch on "D/E/F" all stay exactly as they are.

The arrays are private fields, so I should still check that nothing elsewhere in this class refers to args1 or args2. If something does, those references must be renamed too, or the build breaks. The cursors are locals, so they have no outside reach. The cursors aren't closed today, and renaming doesn't change that. A test, or a manual check, should confirm that for C1/C2/C3, A2/B2 and D/E/F the displayed subject 1 and subject 4 counts match what they were before the rename.